In the scheduled programs list, rows whose entry lacks its programa or its programacoes are shown but left unfilled. Tapping such a row's delete button still tries to unschedule it and crashes. The delete button on an incomplete row should simply do nothing instead of taking the app down.

Right now getView only fills the image and title when both programaAgendado.getProgramacoes() and getPrograma() are non-null. The delete click listener, though, always calls desagendarPrograma with programaAgendados.get(position).getProgramacoes().getId(). On a row with null programacoes that dereferences null. The fragment now shows incomplete entries once a fetch has run instead of fetching again, so these rows will actually reach the user. That makes the crash reachable.

I am wrapping the desagendarPrograma call in the same null check that guards the filling, so the delete button behaves consistently with the empty row. The fragment's item click gets the same guard on its own side. I considered hiding the swipe layout for such rows, but a silent no-op is the smallest consistent change. I also update the comment to say that clicks and delete do nothing. A test should swipe an incomplete row, press delete, and assert that there is no crash and that desagendarPrograma is not called.